The deep-link tests don't test real deep links. They open URLs on the local stub server's origin instead of the web site's own host, so nothing checks that Android would send the site's links to the launcher activity. The unknown-path cases (website redirect, sitemap lookup, browser fallback) can't use real site links either, because the redirect lookup would go out to the live site. I want these tests to open genuine site links, prove they resolve to the launcher, and still be answered by the stub. The browser fallback should get the site URL.

Right now `launch` builds an ACTION_VIEW intent for whatever URL it gets and starts `MainElraliaActivity` on it directly. The unknown-path tests pass `app.stub.origin()` plus a path. That works only because the activity is started by class, not by resolving the intent. For unknown paths, `HeadRequestTask.call` sends a HEAD request to the link itself and returns the URL of the final request. With a real site link that request would leave the test environment. That is the reason the tests were stuck on the stub origin.

I'll have `launch` first ask the package manager to resolve the link and assert that it lands on `MainElraliaActivity`. Then the tests can switch to the site's own links. In `HeadRequestTask` I'll add an optional `elralia.api.origin` system property. When it is set, the lookup goes to that scheme, host and port instead. If the final URL's authority matches that origin, I'll move it back onto the link's own scheme and authority. This keeps the browser fallback's `dataString` starting with the site URL.

I'm choosing a property over injecting the stub through the API client because it touches only this one call and changes nothing when the property is unset. A redirect to some other host is returned untouched, which is what I want.

Other work still needs a look:
- The test setup probably has to set the property to the stub origin.
- The manifest's intent filter must actually cover the site's host, or the new resolve assertion fails.

The tests should cover three things: that resolution lands on the launcher, that redirect and sitemap lookups still choose tabs 2 and 3, and that the browser gets the site URL rather than the stub's.